The fragments get their view binding through a delegate named `e_2`, imported from the `androidx.appcompat.app` package. That name says nothing about its job and sits in the wrong package. Readers have to look it up before they can trust it. The delegate should have a clear, descriptive name that lives under a view-binding package. Every fragment that uses it, QATwoFragment among them, should move over to the new name together.

Today QATwoFragment declares `val binding by e_2(FragmentQaTwoBinding::class.java, this)`, imported from `androidx.appcompat.app.e_2`. It passes the generated binding class and the fragment, and the delegate probably binds to the view that onCreateView inflates. The name is unclear, and the package misleads anyone who assumes it is an AndroidX API. I'm renaming it to `FragmentViewBindingDelegate` in a `viewbinding` package. The constructor arguments stay the same, so each call site changes only its import and the name. I could have added an alias or a wrapper, but that would leave two names for one thing.

The rename has to reach every user at once, or the build breaks: the other QA fragments, the QABefore fragments and MessageListFragment. Some use `by` and some hold the delegate in a property. The KDoc that still says "e_2" needs updating too. The delegate's own source and any remaining callers still need a look. A test should confirm that `binding` resolves to the inflated layout after onCreateView, just as before.